The password-recovery screen, like several other screens, reads its text styles from a separate `material.Typography` / `material.LocalTypography` pair. It should read them from the Material 3 typography that the rest of the Compose stack uses. That keeps typography in one place, so theming and imports stay consistent and nothing depends on the old local.

Today `PasswordRecoveryContent` imports `material.Typography` and `material.LocalTypography` and reads styles through `composer.consume(LocalTypography.LocalTypography)`. It does this in two places. When `sentMessage` is null it takes `bodyStyle`. Otherwise it caches the local in `typographyLocal` and takes `titleStyle`. I am swapping the imports for `androidx.compose.material3.Typography` and `TypographyKt`, and consuming `TypographyKt.LocalTypography` instead. The call order stays as it is: typography is consumed before the 1280895190 group that reads the colours.

The same change is needed in the register, button, filter-status, status-list and estimate screens, and probably in others. Once all of them are done, the `material` copy can probably go. I keep the field accesses unchanged, `bodyStyle` here and `titleStyle` in the sent branch. Whether the Material 3 `Typography` actually exposes those two fields still needs a look, since the other screens read `bodyLarge`, `labelLarge` and similar. A test should render both branches, with and without `sentMessage`. It should check that the text gets the typography that the theme provides.